Many tests settle an Alipay order by hand. Each one calls trade.pay.ali, digs the aliSigned string out of the response and passes it on to mark it paid. The same few lines are copied across CreditTest, TripTest, Rides and the wallet test. We want one call per payment, so tests read as steps and not plumbing.

In finishedRideShowsAsCreditRow, the test calls TestServer.api with a trade.pay.ali request and reads data.aliSigned as the order. It then calls TestServer.paid on that string. TripTest's pay helper, Rides.rider and WalletOverviewTest repeat the same pattern. The wallet test even rebuilds the out_trade_no parsing and the notify post inline. Keeping the pay-then-notify pair in every caller means each one depends on the response shape.

I'll change TestServer.paid to take the token and the trade.pay.ali request JSON, and let it place the order and confirm it in one step. The other option is to leave paid taking the signed string and add a second helper, but that keeps two ways to do the same thing. Callers that never look at the order string don't need it.

This test keeps its rechargeFlag 0 body unchanged. What follows the payment still has to hold: certification runs, openLock returns code 0, and the lock socket answers opensuccess. If the combined helper fails to mark the deposit as paid, those later assertions fail.